In NotiSettingDialog, the methods that save the push and marketing agreement settings are called updatePush2 and updateMarketing2. The "2" suffix is unclear and suggests there is another version somewhere. Give them plain names that say what they do, so the toggle handling is easier to read and maintain.

NotiSettingDialog has two methods, updatePush2 and updateMarketing2. Each shows a loading indicator, builds an UpdatePushRequest or UpdateMarketingRequest with the given value, and sends it through the user service with a PushToggleCallback or a matching callback. Nothing in the names explains the "2". I am not aware of any un-suffixed sibling they need to be told apart from, though I still need to search the project to rule out a clash. I will rename them to updatePush and updateMarketing and leave their bodies as they are. This is a rename only, not a behaviour change.

Both methods are package-private, so callers are probably limited to the same package. NotiToggleListener calls both from its account-notification and marketing toggle cases and has to be updated. I will search the package for any other callers, for example the callback classes. Because behaviour does not change, a compile plus a manual check is enough: flipping each toggle should still send its request and show loading.